When no AdMob or AppLovin native ID is configured but InMobi native is, the ADMOB_NATIVE and ADMOB_NATIVE_SMALL square slots stay empty. The InMobi native ad should appear in the slot so that fallback inventory is actually shown to users.

In AdManager the InMobi native paths build and fill their views completely. They set the title, the action, the rating bar visibility and a click listener using NativeAdClickListener. The small variant also hides primaryContentFL. Neither path ever attaches the inflated view to frameLayout. The slot's placeholder is hidden, but nothing takes its place. My fix is to add the filled view to frameLayout at the end of each path. That keeps the binding code as it is and mirrors the other networks, which probably attach their views in the same way.

The test configures empty native_ads and native_small, sets inmobi_native, and runs both square types through Mic_MainActivity. It also does a pause and resume so the slot gets refreshed. It checks that the first child of fl_ads shows the title and action text. It also checks the adContent visibility: GONE for the small layout and VISIBLE for the full one, which pins that the right layout landed.